The application class gets part of its startup work done by five helper classes named StoreApplication$1 through StoreApplication$5. These live apart from the code that uses them, and their names say nothing about what they do. Someone reading onCreate cannot tell what happens at device level 14, what "initUserManager" runs, or how images are decoded without hunting those classes down. I want this startup work defined beside the code that schedules it, under names that describe it. Behaviour must stay exactly the same: the same SDK calls, task names, ordering and image rotation.

Today the startup code in the application class hands its work to classes with unclear dollar-sign names. When TaskScheduler.getDeviceLevel() returns 14, initCrashHandler posts StoreApplication$1 as a background task named "initCrashCatchHandler". On every other level the Crab calls run inline. initUserManager posts StoreApplication$2 as "initUserManager". initImageLoader builds its decoder from StoreApplication$3 with the flag true. scheduleDownloadService passes StoreApplication$4, named "startDownloadService", to AppStore.removeTask. At the end of onCreate in the main process, StoreApplication$5 ("startStoreService") is passed to AppStore.removeTask as well. Several comments and the javadoc on startStoreService mention these numbered names, so a reader has to leave the file to understand them.

I plan to define each helper as a private static nested class inside the application class, with a name that states its job. The four tasks extend SyncTask, keep the (application, name) constructor and override execute(). The decoder extends BaseImageDecoder and overrides decode(ImageDecodingInfo). Because the constructor shapes stay the same, each call site only needs the class name changed. I prefer static nested classes with an explicit application field over anonymous classes or lambdas. That makes the one captured reference visible and keeps a distinct, named type for each task.

The task bodies have to match the current behaviour exactly. The crash task sets the Crab uid, initialises Crab and sets the user name and channel. I need to check that the app key string it passes matches the one used on the inline path. The user-manager task runs the upgrade check, reloads the account, starts the session and then runs the Compat91MMHelper upgrade, in that order. The download task starts DownloadService with the application context. The store-service task calls startStoreService. I am leaving that method package-private and final and only updating its javadoc. I am also not changing which AppStore method these tasks are passed to. Whether removeTask is the right call for something meant to start a service needs its own look.

The decoder has the most edge cases. It calls super.decode and reads DisplayOptions.getRotateType(decodingInfo). It rotates through ImageRotateUtils.rotateBitmap only when the result is non-null, the rotate type is non-zero and the object is a Bitmap, and it logs the rotate type through Logger when it does. In every other case the result goes back untouched, so a null decode stays null. The task name strings must stay character-for-character the same, because AppStore probably identifies or matches tasks by name.

Other changes follow from this. The file needs new imports for DownloadService, AccountManager, SyncTask, UpgradeManager, Compat91MMHelper, UserManager, ImageRotateUtils, Logger, BaseImageDecoder, ImageDecodingInfo and IOException. The comments that mention the numbered classes need updating to the new names. The standalone StoreApplication$N classes should probably be deleted in the same change, so that no stale duplicates remain. I should also search for any other references to them.

A test should cover the decoder. It should check that a Bitmap is rotated only when the rotate type is non-zero, and that null results and a zero rotate type pass through unchanged. Tests for the tasks should check that each carries its original name string and that execute() makes the same calls in the same order. That includes the level-14 crash task matching the inline Crab path.